The read protection key manager still calls the older crypto and encoding helpers for AES-GCM wrapping, ECDH derivation and string encoding of stored values. Those helpers are being retired in favour of the consolidated crypto helpers, so this class should use the replacements. Behaviour must not change. Class keys already written to SharedPreferences, backup entries and previously wrapped data keys must still decode and decrypt. The IV, AAD and key handling must stay exactly as it is. Otherwise removing the old helpers would break existing installs or leave two parallel code paths to maintain.

Today ReadProtectionKeyManager relies on three helper classes. AesGcmUtils wraps the EC class private key under the master KEK and the public key under the common master key, and it wraps and unwraps data keys with the caller's IV and AAD. EcdhUtils.deriveSharedSecret turns a temporary key pair and the class key into the bytes used directly as an AES key. EncodingUtils converts IVs, AADs and ciphertexts to and from strings. Those strings go into the JSON stored in preferences and into the BakRP_RP_Public_Key_Pref and BakRP_RP_Private_Key_Pref backup entries. KeyUtils already comes from the crypto3 package.

The need is consolidation. The other helper classes are moving to new names: AesGcmCipher and EcdhKeyDerivation, plus Base64Utils in crypto3 next to KeyUtils. This class has to follow so the old ones can go away. I keep every call site's argument order the same: key, data, aad, iv for encrypt and decrypt, and private then public for derivation. That way the change is a mechanical swap of the type and method names, and the surrounding try/catch blocks, log messages and exception wrapping stay as they are. I could add a thin local wrapper or keep aliases of the old names. That would just keep the old surface alive, and the point is to drop it.

The risky part is compatibility, not compilation. Everything this class writes is persisted. That includes the base64-style strings in the JSON, the backup prefs, and data keys encrypted under an ECDH-derived key. So I need to confirm three things. Base64Utils.encodeBase64 and decodeBase64 must use the same alphabet, padding and line-wrapping flags as EncodingUtils did, or decodeBase64 will fail or quietly produce different bytes for stored values. EcdhKeyDerivation.deriveKey must return the same bytes as deriveSharedSecret for the same inputs. The comment next to it notes the result feeds SecretKeySpec directly and must be 16, 24 or 32 bytes long. If the new method hashes, truncates or pads differently, data keys encrypted before the switch will no longer decrypt. AesGcmCipher must also use the same tag length and transformation as before. I still need to check these in the helper sources.

The keystore comment about setRandomizedEncryptionRequired(false) mentions the helper by name. I update it so it still describes the real call path. The same goes for the comment about the derived secret's length. The logic those comments explain does not change.

Beyond this class, any other callers of the old helpers probably need the same treatment before the old classes can be deleted. I should search the project for remaining references. That includes the backup/restore side, which decrypts the RSA-wrapped class keys from the backup prefs, because it has to agree on encoding with whoever wrote them.

For tests, I want a round trip through encrypt and decrypt with fixed IV and AAD, checking the data key comes back unchanged. I also want a fixture of JSON and backup strings produced with the old encoding, to prove they still decode to the same bytes. A third test derives a key from fixed EC key pairs with the new derivation, compares it to a stored expected value, and checks that its length is a valid AES size. The restore path should also be exercised end to end from the backup prefs.